The address form panel still carries terse, unclear local names. The entity passed to the load and save methods is called `au`, and that name also appears in their Javadoc. The array produced by splitting the domain half of an email during validation is called `valdomain`. Readers have to work out what these names mean. The wanted result is descriptive names that say what each value holds, with no change at all to behaviour, method signatures or validation results. The same naming cleanup is being done in the neighbouring filter and grid UI classes.

Today `loadEntity` takes a `dev.entities.Address` named `au` and copies its first name, last name, company, city, street, email, phone, zip, line2 and state into the matching fields. It then asks `countryCombo` to select the country and calls `updateStateEnabled`. `saveEntity` does the reverse: it writes each field's text back through the setters and casts the selected state and country items to String. In the email validator, the part after the first split is split again on `messageKeys[5]` into `valdomain`. If that array has fewer than 2 elements, the validator shows the error from `messageKeys[4]` and sets `result` to false. The logic is fine. The names are the problem: `au` says nothing, and `valdomain` reads like "validated domain" when it actually holds the domain pieces.

I'll rename the parameter to `address`, because the type is Address and that is the most obvious name. I'll rename the array to `domainParts`, which fits the existing `emailParts` it is split from. I could rename the fields or split the validator into helpers, but that would be a behavioural refactor and wider than a naming pass. Java parameter names are not part of a method's signature, so callers of `loadEntity` and `saveEntity` don't change. The `@param` tags in the Javadoc have to follow the rename, or the docs will name a parameter that no longer exists.

I need to check that every use of `au` inside both methods is renamed and that no stray reference is left. Within each method, the new name must not shadow a field. If the class has a field called `address`, the parameter would shadow it inside these methods and every renamed reference would still resolve to the parameter, so I'll check that neither body already uses such a field before renaming. The same holds for `domainParts` in the validator's scope. The comparison `domainParts.length<2` and the error key stay exactly as they are.

Since nothing functional changes, the existing tests should pass unchanged. If tests exist, a round trip through `loadEntity` and then `saveEntity` should give back equal values. Email validation should still reject an address whose domain has no separator and accept one that has it.